StringPairParcel, along with the other auth parcelables, extends g4.a_2 and writes itself through calls like g4.b_2.l, g, and o. Those names say nothing about what they do. The classes should use the standard SafeParcel base class and a writer with readable method names, keeping the exact wire format, so the serialization code can be understood and maintained.

StringPairParcel.writeToParcel opens a SafeParcel object header with magic 20293. It writes `first` as field 1 and `second` as field 2 through g4.b_2.g, passing false so null strings are left out. It then closes the header with g4.b_2.o using the position returned at the start. The parent g4.a_2 and the writer calls are unclear. That makes it hard to check whether field ids still line up with StringPairParcelCreator.

I'll switch the base class to AbstractSafeParcelable. I'll also call ParcelWriter.beginObject, writeString and finishObject in place of l, g and o, with the same ids, the same magic 20293 and the same false flag. I'm only renaming things, not hand-writing the header logic, so the byte layout should stay the same. The sibling classes (ParcelableAuthResult, CredentialParcel, UserInfoParcel, CredentialRequest) get the same treatment for consistency, and CredentialsClient moves to GoogleApi alongside them. A test should write a StringPairParcel, including one with a null field, read it back through CREATOR, and compare the two.